In the parsing helpers `parseListFromOri` and `parseMapFromOri`, the local collection that gathers parsed results is named `param`. That name suggests an input argument, not output, so the code is harder to read. It should be renamed to say it holds the parsed results, with no change in behavior.

Both helpers follow the same pattern. They create an empty collection: an `ArrayList` for the list version and a `LinkedHashMap` for the map version. If the source is non-null, they run each element through `iParser.get`, keep only non-null results, and return the collection. The map version keeps the source's iteration order and leaves out keys whose value parses to null. Calling the accumulator `param` misleads anyone reading these methods. I'll rename it to `parsed` in both methods so the two stay parallel.

This is purely local. The variable never leaves either method except as the return value, so no caller, signature or other file needs to change. I'll leave the `MethodCollector.i`/`o` calls with their ids 64017 and 64018, the null checks, and the collection types exactly as they are. Existing tests should pass unchanged. If any test is added, it should confirm that a null source gives an empty result, that null parses are skipped, and that map order is kept.